Response codes such as 200 (success) and 401 (auth invalid) are written as bare numbers in many activities, fragments, the base repository and the upload utility. They should come from one shared definition, so the meaning is clear at each check and a future change is made in one place.

Today each observer compares `it.code == 200` inline. In this screen that is the `refresh` observer, where success closes the form with RESULT_OK, and the `orderDetail` observer, which fills in the parking lot and supplier fields. The same literal appears in LoginActivity, MessageNoticeActivity, UpFileUtils and BaseRepository, which also checks 401 to clear the token. Nothing is wrong with the behaviour. The problem is that the meaning is implicit and spread across many files. `Constants` already holds shared state like `token`, so I'll put named success and auth-invalid codes there and not create a new holder. Each caller then only needs the import if it lacks one.

The comparisons keep the same value, so behaviour should not change. The existing comments that say "200" still read correctly. I need to search the other files for remaining literal 200s and 401s. A quick test can confirm that a 200 response still closes this screen, and that any other code leaves it open.